In TravelLogActivity, and in the other activities that share this logout flow, the helper that runs after logout is named as if it opens the login screen. It actually relaunches the same activity. The misleading name should go so readers understand the logout behaviour correctly. Leftover noise in the no-connection dialog should be cleaned up too.

After the user confirms logout, a Handler posts a delayed runnable that calls SettingsMy.logout(), then launchLoginActivity(), then dismisses the progress dialog. Despite its name, launchLoginActivity starts a new TravelLogActivity and finishes the current one. Its own doc comment says the point is to let onCreate reread the logged-out user and menu state. So the name contradicts what it does. I'll rename it to restartActivity and update its single caller. The body and the 2000 ms delay stay as they are. I'm renaming rather than routing to an actual login screen because the relaunch is intended, and changing behaviour is not the goal here.

Separately, showNoConnectionDialog wraps `this` in Objects.requireNonNull. Inside an instance method `this` can never be null, so I'll pass `this` directly. The Objects import may then be unused, which still needs a check. The same renames and cleanups apply across the sibling activities, so I'll keep them consistent. Nothing behavioural changes, so compiling is the main check. A test could still confirm that logout restarts TravelLogActivity and finishes the old instance.